When a join or leave request in the join-community screen fails, the error dialog appears, but the request's entry stays in the join or leave tracking map. The map only gets cleaned up on success, so failed requests pile up over a session and their identifiers stay linked to communities even though no useful response for them will come. The map should hold only requests that are still pending. After any failed join or leave, its tracking entry should be gone, matching what happens after a successful one.

Each join or leave request gets a tracking identifier, and joinTrackingMap or leaveTrackingMap links that identifier to the Community the request concerns. Every response handler in this activity parses the response with Parser.parseUserInteractionResponse and then branches on isError(). The success branch looks up the community through responseDescriptor.getRequestDescriptor().getTrackingIdentifier() and works on it. The error branch only calls loadDialog with the error message. So an error response never touches the map, and its entry lives as long as the activity does.

The cause is simply that cleanup happens in only one of the two outcomes. A failed request is finished: the server answered, so nothing later should need that identifier. The stale entry is a slow leak, and it is also a hazard. Any code that walks the map or checks whether a community has a pending operation would see a request that is no longer running. I'll remove the entry at the start of each error branch, before loadDialog, using the same identifier expression the success path uses. I'll do this in all six handlers, three for join and three for leave, because they share this shape and fixing only some would leave the same gap elsewhere. I'm not wrapping the lookup and removal in a shared helper right now. The handlers already repeat the success-side logic inline, and keeping the fix in that same style makes it easy to check one branch against another.

Map.remove on a key that isn't there is a no-op, so an error for an identifier that was never tracked, or already removed, is harmless. For the first join handler I want to see where swipeRefreshLayout.setRefreshing(true) is turned off again on the error path. That refresh state is probably tied to the tracked work, and the error branch shouldn't leave the spinner running. That needs a look, but it is separate from the map cleanup. I also need to check that the success branches still remove their entries on their own, so both outcomes end with an empty slot.

A test should send a join request and a leave request, answer each with an error response, and then check that the matching map no longer holds the tracking identifier and that the error dialog was still shown. A companion case with a successful response should confirm that the success path works as before.